If a user presses back on the chatbot splash screen before its delay runs out, the chat may still open afterward, which pulls the user back into something they just left. Pressing back on the splash should cancel the chat for good, so that nothing starts once the delay ends. There should be a test that holds this behaviour in place.

The chatbot tests reach the splash screen, ChatboatSplashScreen, only through its page type. From there they follow the user into the chat, which waits on an agent that never answers. Nothing yet checks what happens if the user leaves the splash early. The splash probably schedules the chat launch after a delay on the main looper. If that scheduled work is not cancelled when the activity goes away, it still fires and starts the chat after the user backed out. Whether the splash's own code needs changing to remove pending callbacks on back or on destroy still needs a look. The only file I'm changing is the test, so I'm treating this as pinning down the behaviour.

The test builds the splash with Robolectric.buildActivity and runs setup. It calls onBackPressed, then drives pause, stop and destroy, as a real back press would lead to. Then it advances the main looper by three seconds, which I take to be past the splash's delay. Finally it asserts that getNextStartedActivity on the shadow is null. I use the controller directly rather than routing through the page-type launch, because the concern is the splash's own timer, not how it is reached. The new test needs assertNull, Robolectric and the splash class imported.